After logging out from the settings screen and logging back in within the same app session, the message tab on the new main screen does not behave like a fresh one. It should load the conversation list for the newly logged-in user. It should also keep reacting to incoming messages, updating the last message preview and the unread count. At the moment the relogin path leaves the tab stale or dead. The same user can expect it to work just as it does after a cold start. A regression test should cover the full logout-then-login round trip.

The message tab's list is filled from the conversation layer and updated through listeners registered when the main screen and its fragments come up. On a cold start everything works, and the existing tests cover that. The failing path is logout and relogin in one process. The settings screen's logout goes to the login screen, which clears the task, so the first MainActivity is destroyed. A second MainActivity and a second MessageFragment are then created after login. My guess is that something tied to the first session lives on at process level. It could be a listener registered once and never re-registered, a flag saying the conversation service is already initialised, or a reference still pointing at the destroyed fragment's adapter. The new fragment then gets no initial load or no push updates.

I would rather fix this where session state is torn down and rebuilt than patch the fragment to poll or re-query on resume. Polling would hide the problem and could double-register listeners. The changes probably belong in the logout path and in whatever sets up the conversation/IM connection at login or in MainActivity creation. I still need to check exactly which singleton keeps the stale state. Edge cases: the same user logs back in, so caches keyed by user ID may look valid when they aren't. Old listeners must be removed so the destroyed fragment isn't updated, which would leak it or cause double counting.

The test should follow the real user path. It logs in as 10002 and builds a MainActivity. It clicks logout_tv in SettingActivity, destroys the first activity, then logs in again through LoginActivity with the SMS code from the fake server. It then locates the MessageFragment in the new MainActivity's fragment manager and awaits two conversations. After that it sends a text from 10003 via ImApi.send, idles the main looper for a second, and asserts that the top conversation's last message is the new text and its unread count is 2. That checks both the initial load and live updates after relogin, which are the two things that break.